The helper methods in LibraryUtils still use "disc" and "track" in their names: findDiscById, indexOfDisc, findClosestDisc and overlapsTrackInDisc. The objects they work on are TakeGroup and Take. Every caller in the editor, the exporter, the playback and file code, and the popups has to mentally translate "disc" to "group" when reading them. I want these helpers renamed to match the group/take model, with all call sites updated. Behaviour must stay exactly the same. This is a readability cleanup so the segment-editing code reads the same way the data model does.

SegmentEditor leans on four LibraryUtils helpers whose names come from a disc/track vocabulary that no longer fits. removeTake asks overlapsTrackInDisc whether the removed take still overlaps its group, and falls back to findClosestDisc to choose a merge target. resolveOverlaps looks up the group to keep with findDiscById. moveTrack and moveSegment locate a group's index with indexOfDisc, after sorting the groups by start time. All of these work on TakeGroup and Take, so the names mislead. A reader of moveSegment sees indexOfDisc applied to takeToMove.getBar() and has to work out that the bar value is really a group id.

I'll treat this purely as a rename. findDiscById becomes findGroupById, indexOfDisc becomes indexOfGroup, findClosestDisc becomes findClosestGroup, and overlapsTrackInDisc becomes overlapsTakeInGroup. The list parameter of indexOfGroup, currently called disc, becomes groups. I considered keeping the old names as deprecated delegates to ease the migration. The callers are few and all internal, though, and leftover aliases would keep the confusing vocabulary alive. A clean rename across every call site is simpler.

Nothing about behaviour should move, so the edge cases are the ones the helpers already have. findClosestGroup still sorts the project's group list in place. That matters in removeTake, because the caller's list order changes as a side effect. Its comment says that if the group isn't in the list, the index is -1 and the first group is returned; I'm leaving that alone, not quietly fixing it during a rename. indexOfGroup can still return a negative index. moveTrack still guards for that and for an index past the end, and moveSegment still returns early on a negative index. findGroupById still returns null when nothing matches. TakePlayItem.findStartTime dereferences that result without a check, and it stays as it is; any fix there belongs in its own change.

Because this is a compile-time rename, every reference has to move at once. Inside LibraryUtils that covers isPlayableTrack, the missing-file check, and findClosestGroup's own call to indexOfGroup. Outside it, the callers are TrackModel.moveClip and updateRegion, RegionManagerView, PasteHelper, TakePlayItem, AudioExporter, TrackFileManager, and HighQualityPopup.collectOkTakes, whose Javadoc also names overlapsTrackInDisc and should say overlapsTakeInGroup. I'll grep for the old identifiers afterwards, including in comments, to make sure none remain. Other helpers such as findAlbumById and findTrackById carry the same kind of stale naming, but I'm leaving them for a later pass to keep this change focused.

Tests should pin down that nothing changed. removeTake should still return early when the removed take doesn't overlap its group, and should still merge into the closest neighbour when one exists. moveTrack should still merge leftward on a negative delta and rightward otherwise. moveSegment should still do nothing when the take's bar matches no group. Existing tests that call the old names only need their references updated; their expectations stay the same.